The player screen has three problems. The previous and next buttons do nothing, though listeners should be able to step through the programme list from the player. Closing the screen before the media service has started can crash on unbind. After the player is closed, the service still calls back into it, so a programme ending later pops a "finished" toast for a screen that is gone. Next and previous should work, and a closed player should close cleanly and be told nothing more.

In PlayActivity, initView wires the left, play and voice images to the click handler, but it never looks up or registers the previous-song and next-song images, so taps on them go nowhere. connect() calls bindService and ignores the result. disconnect() always calls unbindService, so if the bind never took effect the unbind can throw. In onDestroy the only call on mMediaBinder is isPlaying(), which does nothing. The activity stays registered as a media-change listener, so the service keeps calling a destroyed activity.

I'll find activity_play_image_beforesong and activity_play_image_nextsong and give them the same click listener, since onClick is probably where previous and next go to the binder. That still needs a look. In onDestroy I'll call removeOnMediaChangeListener(this) in place of the no-op. I'll keep bindService's return in a bound field and unbind only when it is true. I could instead wrap unbindService in a try/catch for IllegalArgumentException, but that would also swallow real mistakes. Tracking whether the bind succeeded states the intent directly.

Tests should check these cases. Next shows the next programme in the title and the notification. Next on the last programme shows "已经是最后一首了". Previous goes back. A player set up and destroyed with unbind set to throw must close without error. A player destroyed before its programme ends must show no "播放完毕" toast.